The session's background housekeeping does not run against the session we actually have. When a signed-in session's home flow comes up, nothing empties the temporary cache or takes up live location shares again. Launcher shortcuts for rooms the user has since left also stay pinned, so tapping one leads nowhere. The cleanup job exists, but it is written against a service bundle, client calls and a shortcut type that the session flow does not provide.

When the session flow is built, each of these jobs should run on that session's own services. Only shortcuts belonging to this session's rooms may ever be removed. A failure to work out the joined rooms must leave shortcuts untouched, and a failure while removing them must be logged, never crash the session.

Today `ShortcutCleanupLambda` takes an `AppServices` and reaches into fields on it: `cacheCleaner.clear(this)`, `storage`, a `lifecycleWatcher` cast to `ProcessLifecycleWatcher`, `client.refresh(this)`, `client.getJoinedRoomIds(this)`, `shortcutHelper` and `settingsStore.observe()`. Variant 5 expects the joined ids either directly or, after a resume, inside a wrapper's `k` field. It treats a value of type `ra0.n_2` as "no set". It reads shortcut ids through the `b` field of `v6.b_2`. The session flow node, `ImageItem`, is where the real services live: the matrix client, its sync service, the network monitor, the back stack, the live location share manager and the notification conversation service. So the lambda has to be typed on `ImageItem` and read those. `StepSuspendLambda` gets the same retyping, so variants 0 to 2 keep sharing one services object.

The client calls are now plain suspend functions: `cacheCleaner.clear()`, `syncService.loadSyncState()` and a `getJoinedRoomIds()` extension. The hand-written state machine passes `this` as the continuation, so I don't want to rewrite it. I can't call a suspend function directly from inside `invokeSuspend` either. Wrapping each call in a suspend lambda and driving it with `startCoroutineUninterceptedOrReturn(this)` keeps the label scheme intact. A resume still lands in the same branch with the value as `param`.

The joined ids now come back as `Result<Set<RoomId>>`, and SDK failures are folded into it. Both the direct return and the resume in branch 1 carry that Result, so branch 1 just takes `param`. I then cast to `Result<*>` and use `getOrNull()`. A failure, or a missing set, still returns unit without touching shortcuts. That matches the old `ra0.n_2` rule in spirit. What I have to watch is that `qb.f0_2.I(param)` on resume probably only rethrows when the resume itself failed, not when the inner Result failed. Under that reading the inner failure reaches `getOrNull()` as intended, but I should confirm it.

In the removal block, shortcuts become `ShortcutInfoCompat`, so ids come from `.id`. The session filter through `zd0.v_2.S(id, sessionId, false)` and the room id extraction through `zd0.n_2.p0(id, sessionId + "-")` stay as they are. The error path also changes. The caught exception itself becomes the outcome, and `outcome as? Throwable` picks it out for the log line "Failed to remove shortcuts for session $sessionId". The step still returns unit. The success value of the try must therefore never be a Throwable; I'll check what that branch yields. Elsewhere, the cancel hookup on the launched job moves from `J` to `invokeOnCompletion`, with the same mapping of variant to 1, 3 or 6. Variant 4 waits on `networkMonitor.status` instead of the process lifecycle flow, and variant 6 collects `backStack.elements`.

Outside this class, `ImageItem` needs a `cacheCleaner` taken from the app graph. Its `onBuilt` must launch variants 3 and 5, otherwise nothing starts these jobs. `ItemAction` must act as a `FlowCollector` that resumes the waiting continuation once. The joined-rooms helper belongs next to the client, and it waits for the all-rooms list to load before filtering by `Membership.JOINED`.

A test should pin down several things. With a mix of shortcuts, only this session's ones whose room is no longer joined are removed, and other sessions' shortcuts survive. When every session shortcut still maps to a joined room, nothing is removed. A failed joined-ids Result leaves all shortcuts alone. An exception thrown during removal is logged and the step still completes with unit. For variant 3, the cache clear finishes before the live location share work starts.